There is no automated check that the EPC history page in settings shows the labels printed today. A user who opens the settings row for EPC history should see today's printed labels listed by item name. At the moment a regression there, such as an empty list or a wrong name, would only be found by hand. We want a test that records a label printed today, opens the EPC history row from settings, and confirms the printed item appears in the list.

The settings fragment tests already open a row by key through openSettingsRow and check which child fragments exist. Nothing covers what the EPC history screen actually renders. That row starts a SettingsNestedActivity instead of a child fragment, so the existing checks cannot reach it. The sibling tests for prepping schedules use the same approach: take shadowOf(app).nextStartedActivity, build it with Robolectric and inspect its views. I'll follow that pattern.

To have something to show, I insert a PrintReportEntity named "Tuna" with the date and expiry set to now through AppDatabase's printReportDao. Then I insert an EPC row whose second argument is the report id "r1", which probably links the two. I use the current time so the entry counts as "today". A fixed date would drift out of the window.

The history list probably loads on a background thread. After setup the RecyclerView can still be empty. I poll up to 100 times: sleep briefly and idle the main looper until recyclerViewDetails has children. This is bounded, so a broken page fails the test and does not hang it. The assertion then reads itemDetailsName from the first row and expects "Tuna". That pins both that today's print appears and that the name comes from the joined print report, not the EPC code. The test needs imports for TextView, the database classes and SettingsNestedActivity. The database state has to be clean per test, which the Robolectric application reset probably handles, but I should confirm that.